Activity-based Robolectric tests start their screens with a bare setup() and then poke at views right away, before startup work has settled. Some tests idle the looper or wait by hand and others don't. Every test should start from a screen that has finished loading, started the same way everywhere.

Right now each test calls Robolectric.buildActivity(...).setup().get(), and some then go straight to views. In this file that means clicking to_timeractivity on ToolsCenterActivity, then building NianSystemClockActivity from the started intent and measuring the clock view. Other tests deal with startup differently. Some idle the main looper afterwards, some use waitFor, and some do nothing. The comment in MainScreenTest says loads run on Dispatchers.IO and finish on the main looper, so a plain setup() probably returns before that work lands. Whether a test sees a loaded screen then depends on each test remembering to settle it.

I want one shared extension in the nian.so package that these tests call instead of setup(). It should still return the controller so the existing .get() chains stay unchanged, and it should bring the activity to a loaded state. Putting this in one helper is better than copying idle calls into every file, and it covers plain hosts like Activity and FragmentActivity too. I'll leave the existing explicit waits, such as waitFor on isStepsLoaded or the adapter count, in place. The clock test should still pin down that the clock shows the current time in the dfHHMM_EEE_MMDD format.